PFQNPanel's bounds computation and its checkOnLine method both contain dead code. There are calls to getSize() whose results are discarded, and locals for name, height, width, x, y and the location coordinates that are never read. This clutters the code and draws unused-variable warnings. The code should lose the dead statements and keep its behaviour.

In the loop that computes xMin, xMax, yMin and yMax over child components, each iteration reads the component's name, height, width, x and y into locals. It also copies location.x and location.y into px and py. None of these is used. The zero-size check calls getHeight() and getWidth() again, and the min/max comparisons use location and size directly. The method also contains a bare this.getSize() whose return value is discarded. checkOnLine has the same stray getSize() call. These getters only read state, so dropping them cannot change the result.

I am only deleting these statements. I am not refactoring the loop to reuse the cached h/w. Zero-size components are still skipped and the bounds logic stays the same. The same cleanup applies to MPFQNPanel and the model writers. A test should check that the bounds and checkOnLine results are unchanged, including the case where every component has zero size.